The click listeners and observers call null-check helpers through a `jh.Intrinsics` class with one-letter methods (`f`, `c`, `m`). From these names a reader cannot tell what each check does. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and match the rest of the project.

In FeatureSortClickListener, onClick checks `this$0` with `Intrinsics.f` and checks the lazily created `SettingsCache.instance` with `Intrinsics.c`. It then sets FEATURE sort order on the view model and closes the fragment through HomeActivity. The checks themselves are fine, but the helper class lives under `jh`, and a reader has to guess what `f` and `c` stand for. The sibling sort listeners, SingletonInitClickListener, GridToggleClickListener and the observers that call `jh.m_2` have the same problem. I am switching them together so nothing is left on the old helper, and the other changed files not listed still need a look.

The mapping follows from how each call is used. `f(x, "this$0")` becomes `checkNotNullParameter`. `c(x)` becomes `checkNotNull`. `e` on expression values becomes `checkNotNullExpressionValue`. `m("name")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. I am keeping these calls rather than dropping them, so that a null still fails early with the same message strings. The control flow, the sort order set, and the `closeFragment` call stay as they are. A test should click the listener with no cache instance present, then check that one is created, that FEATURE is passed to `setSortOrder`, and that the fragment closes.